The app's stored settings (current location, compass permission flag, qibla bearing, current language) are moving to plain Kotlin property access instead of paired get/set methods. The Google Map compass screen still reads and writes these values through the old getter and setter calls, so it will no longer build once the old methods are gone. It should read and write the same values, with the same fallbacks, through the property form. The new compass tab reads the stored qibla bearing the same way, so both screens must agree on one value.

Today this activity reaches the stored settings through method pairs on the object returned by preferences(). onMapReady centres the camera on getCurrentLocation() at zoom 15. setupCompass checks getCompassPermissionGranted() before calling getBearing. adjustArrowQiblat and getBearing read getKiblatDerajat(), with 0f when it is missing. The location listener stores each fix with setCurrentLocation. The permission callback sets the flag to true, and the bearing calculation stores the bearing, folded into 0..360, with setKiblatDerajat. The logic is fine. The problem is only the access style: the settings type now exposes currentLocation, compassPermissionGranted, kiblatDerajat and currentLanguage as properties, so the explicit get/set calls no longer match.

I will change each call site to property syntax and leave everything else alone. I could keep Java-style accessor methods alongside the properties so callers stay as they are. But that leaves two ways to reach the same value, and the new compass fragment already uses preferences()?.kiblatDerajat. One style across the project is simpler, and the compiler catches every place I miss.

The nullability has to stay as it is. preferences() is nullable, so every access goes through a safe call. For reads, the Elvis fallbacks stay: kiblatBearing still becomes 0f when nothing is stored. getBearing still decides whether to fetch GPS with the same !(kiblatBearing > 0.0001) test. For writes, preferences()?.currentLocation = LatLng(...) is a safe-call assignment that quietly does nothing when preferences() is null, just as the old ?.setCurrentLocation(...) did. The same holds for the permission flag and the bearing. onMapReady still passes a possibly null LatLng into newLatLngZoom. I am not changing that here, but I want to check whether the currentLocation property is declared nullable, because the call has to compile against whatever type it has.

Other call sites need the same treatment. ArticleListActivity reads currentLanguage and currentLocation, keeping the Bangkok fallback coordinates when no location is known. It also sets its adapter's context and language through properties, so the adapter presumably exposes them that way too. That is worth confirming, along with any remaining get/set calls elsewhere. The new CompassFragment depends on the bearing this activity stores. So this activity and the fragment have to share one property, or the fragment's arrow will point north forever.

A test should show that behaviour has not changed. Writing currentLocation and reading it back gives the same latitude and longitude. compassPermissionGranted defaults to not-true and reads true after being set. kiblatDerajat written as, say, 270 reads back as 270. getBearing only fetches GPS when the stored bearing is at or below the 0.0001 threshold. A case with a null preferences() should show that reads fall back to 0f and that writes are ignored without crashing.